Coroutine scopes in this codebase are typed inconsistently. `MultiActionFunction` casts them to `TaskScope`, while other files use `lb0`, `y90` or `CoroutineScopeRef` for what is really the same thing: a kotlinx coroutines scope. Because of this, it is hard to tell at a glance that these values are ordinary coroutine scopes, and callers written against the real library type do not line up with them. Scope values in `MultiActionFunction` should be plainly typed as the standard kotlinx coroutine scope, the same as in the other files being brought into line. Behaviour must not change: same branches, same start modes, same results.

`MultiActionFunction.invoke` switches on a branch index. Several branches receive a scope as one of their untyped arguments and cast it to `TaskScope`. Branch 3 passes it to `ProtoCodec.startCoroutine` with `StartMode.UNDISPATCHED` and a new `SuspendedAction`. Branch 16 does the same with an `AnimationJob` and returns a `NoOpDisposable`. Branch 18 takes a callback scope alongside a `BaseJob` and captures the current thread. Branch 21 runs the action inline when it is on the owning thread and otherwise dispatches to the scope. In each case the value is just a coroutine scope hidden behind a local, unclear name.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change these casts and local variable types to it. I could keep `TaskScope` and add an adapter or alias. That would keep two names for one concept, and it would not match the other files moving to `CoroutineScope` in the same effort: `AppLogger`, `AppStats`, `RouteInspectAction` and `RequestCoroutine`. Referring to the library interface directly is the simplest consistent choice.

The risk is with the casts. If any caller passes an object that is a `TaskScope` but not a `CoroutineScope`, the cast now fails at runtime with a `ClassCastException`. The compiler will not catch it, because the arguments are `Object`. Probably every scope reaching these branches is built from `ProtoCodec.newCoroutineScope` or something similar, so it already implements the interface, but I still need to check what reaches cases 3, 16, 18 and 21. I also need to confirm that `ProtoCodec.startCoroutine` accepts a `CoroutineScope` in its first parameter. If `TaskScope` remains as a type elsewhere, its remaining uses need a look too.

Branch 18 hands its scope on to a kind 21 instance. Changing both the producing and consuming casts together keeps that round trip consistent. A test should drive branches 3, 16, 18 and 21 with a real `CoroutineScope`. For 3 and 16 it should check that the coroutine starts undispatched, and that 16 still returns a `NoOpDisposable`. For 21 it should check that the action runs inline on the owning thread and is dispatched through the scope from another thread.